The viewer's flag for showing line numbers is named as if it controlled highlighting. Highlighting happens whether or not it is set, and its only real effect is whether lines carry number prefixes. The name misleads readers and callers, including the tests. It should say what it does, with no change in behavior.

In PageViewer, the field highlightEnabled and its setter setHighlightEnabled are passed into RenderThread. RenderThread hands the value to renderAll, which probably decides whether a number prefix goes in front of each line. Main sets it from the lineNumbers checkbox selection, and the search-results rendering clears it because formatted lines already hold their prefix. The field's Javadoc says "To control highlighting", but highlights are prepared either way. So the name is simply wrong. The tests that call setHighlightEnabled(true) before expecting "1:  a Heart"-style output read as though they test highlighting.

I am renaming it throughout to lineNumbersEnabled. That covers the field, the setter, the loadPlainText parameter, RenderThread's field and constructor parameter, the Javadoc, and the inline comment noting that the flag stays false afterwards and so changes how previousMatch and nextMatch step. I am renaming rather than adding a second flag so there is one source of truth. Main and the three PageViewerTest cases must switch to setLineNumbersEnabled. Their expectations stay the same: numbered text, highlight counts, stepping that skips line numbers, and wrap cancellation.